The plane slice extractor records, for every node of the sampled grid, the id of the mesh cell that contains it. However, the field holding these values and the abstract accessor that supplies them are named as if they held timestamps. The javadoc on the accessor already says it returns a cell id, so the names mislead anyone who reads, subclasses or consumes the extractor. The field and the accessor should be renamed to say they hold located cell ids, with no change in behaviour. That includes -1 still marking a node that lies outside any accepted cell.

The class lays a regular grid over the plane. For each node it calls acceptsPoint with the filter. If a cell holds the point, it stores the result of getCellTimeStamp into the public timeStamps array at the node's flat index k, and otherwise it stores -1L. A second pass marks grid cell (i, j) dead when any of its four corner entries (k0, k0+1, k1, k1+1) is -1L. Nothing in this code treats the values as times. They are only compared against -1L, and the javadoc for the abstract method calls the value the "Id of the cell found by the last acceptsPoint call". The names are simply wrong for what the data is, and that invites misuse by anyone reading the public array.

I'm renaming the field to cellIds and the abstract method to getLocatedCellId. "Located" fits because the value comes from the most recent call to acceptsPoint, not from any standing property. I considered keeping the old method as a deprecated alias. I'm not doing that, because it is abstract: every subclass has to implement the new name anyway, and a second abstract method would force two implementations. The array allocation size, the loop bounds, the -1L sentinel and the dead-cell condition all stay exactly as they are. Only the identifiers change.

Because both the field and the method are public API, the concrete subclasses that override getCellTimeStamp need to be updated. So does any code that reads timeStamps, probably renderers or probing code that maps grid nodes back to mesh cells. I still need to search the project for both names. A test should check that after extraction cellIds has (cellsI+1)*(cellsJ+1) entries. It should check that nodes outside the accepted cells hold -1L and that cells touching such a node are dead. It should also check that the other entries equal whatever the subclass's getLocatedCellId returned for that node.